Several test classes each carry their own copy of a "pull to refresh" helper that reaches into SwipeRefreshLayout's private mListener by reflection, and the copies disagree. Pull-to-refresh in tests should be a single shared phone action that behaves the same everywhere.

BrokerTest.pull looks up the SwipeRefreshLayout, reads its private mListener by reflection and returns false if the listener is null. It sets isRefreshing itself, calls onRefresh, then waits for the spinner to stop. StaffTest, RequestListTest and RequestDetailTest each have their own variant. Only StaffTest checks that the layout is enabled, not already refreshing and scrolled to the top. The others skip that check, and some never set isRefreshing at all. So a test can "pull" a list that a real user couldn't pull.

I'm moving the gesture into phone.pull(id) next to phone.tap and phone.type. BrokerTest.pull then just calls it and keeps only its own contract: return whether the spinner on that id stops, re-finding the view inside waitFor. Since pulling is now honest about position, tests that scroll down before pulling, such as the employee and request lists, have to scroll back to position 0 and settle first. I'll reorder those. A test should pin down that a pull triggers a reload and that BrokerTest.pull reports true once isRefreshing clears.